ExternalContactViewModel cannot be supplied by Hilt today: it has a plain constructor, so screens using the Hilt ViewModel factory cannot obtain it. It should be provided by Hilt like the other ViewModels moving over, with its current dependencies supplied automatically.

Right now ExternalContactViewModel takes a ContactDetailsLoader, a PageViewTracker, a ContactDetailsPerformanceMonitor and further parameters through an ordinary constructor. Hilt has no way to build it, so whatever creates it today has to pass each dependency by hand. The same move is happening across the other feature ViewModels, including ContactDetailsViewModel in the sibling contactdetails package. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That keeps the constructor shape and the internal visibility unchanged, and I avoid writing a custom factory or a module method per ViewModel.

Every constructor dependency must now be resolvable from the graph. ContactDetailsLoader gets an @Inject constructor on its own side, which means ContactDetailsRepository also has to be bound. PageViewTracker, the performance monitor and the remaining parameters still need a look to confirm they have bindings. The host fragment probably also needs @AndroidEntryPoint, and the way it obtains the ViewModel has to switch to Hilt. A test should check that the Hilt graph compiles and that the screen gets a working ViewModel with all dependencies supplied.